Screens such as Gallery2Activity still wrap every findViewById result in an explicit cast to TextView, RelativeLayout or ViewPager. Lint flags these casts as redundant, and they clutter view setup. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In onCreate, Gallery2Activity reads "position" from the intent extras. It then looks up text_dn, panel1, panel2 and pager, and casts each result to the type of its field. findViewById is probably the generic form that infers its return type from the assignment target, since other activities already assign okayButton and cancelButton with no cast. That makes these casts noise. A cast that no longer matches a field's type would not compile, so it cannot hide a wrong type.

I drop only the casts. The field declarations stay as they are, so inference picks TextView, RelativeLayout and ViewPager from them. A mismatched layout still fails at the same assignment, just through an implicit cast. This works only when there is a typed target. A findViewById used inline in a method chain would need a cast or a local variable, so I leave those alone. The same cleanup belongs in SaveAsVideoActivity, GalleryActivity, LayoutBase, LayoutSwitch and CustomCardView. A test should check that the gallery still opens at the passed position and that the page counter shows "DN".